Clean up the PlainSql update methods. Both executeUpdate overloads declare a temporary just to hold a value and return it on the next line. This is noise that hides how little they do. The cleanup belongs with the wider tidy-up of redundant temporaries, casts and stray semicolons across the library. Behaviour must stay exactly the same.

Right now the no-argument executeUpdate declares returnValue, assigns it from jdbcStatement.executeUpdate() and returns it. The Object[] overload does the same thing around its call to executeUpdate(). The variable adds nothing, because it is never read anywhere except in the return. I'll return the call result directly in both methods. I'm not merging the overloads or changing the binding loop, since this is a pure readability cleanup done alongside similar edits in other classes.

The order of side effects has to stay intact. The fine log message comes first, then setObject for each argument, using index i+1 to match JDBC's 1-based parameters. Next comes executed=true, and only then the delegated update. Exceptions still propagate exactly as before. A test should check that both overloads still return the driver's update count and that the argument overload binds every argument in position.